RememberHelper only offers a single-key DisposableEffect, so code whose effect depends on several values cannot express that. It needs a form that takes an array of keys, runs the effect again when any key changes, and accepts effects that return a disposer or a plain callback.

Today RememberHelper has the single-key `disposableEffect(key, effect, composer)`, which `a` forwards to. Callers that have several keys have nowhere to go. The effect object is invoked through `Composer.call`. It may hand back a real `DisposableEffectResult`, something callable, or null, so the existing adaptation has to be reused for the multi-key case and not weakened.

I am adding an overload that takes `Object[] keys` and passes them straight to `EffectsKt.DisposableEffect` with `composer.real`. That lets Compose's own key comparison decide when to rerun, so I don't compare keys myself. Inside, I call the effect with a fresh `m91` scope. If the result is already a `DisposableEffectResult`, I return it as is. Otherwise I wrap it so that disposal calls it, and a null result disposes as a no-op.

Tests should check three things:
- The effect reruns and the previous result is disposed when any single key changes.
- Nothing reruns when the keys stay equal.
- Null and plain-callback results are handled correctly.